The cache-clearing background task no longer builds. The file helper it imports from the annotation package is now called FileUtil, and it provides a recursive deleteFile(path, deleteThisPath). The database field on DbManager is now called database, not db. The task should be updated to the current names so the project compiles. Clearing the cache must still empty the series and image tables and remove the three cache directories.

Right now ClearCacheTask opens the shared DbManager and deletes every row from "series" and "image" through dbManager.db. It then closes the DbManager. After that it checks ServerConfig.imageDir, dir3d and reportDir one at a time, and for each one that exists it calls FileUtils.deleteFile(path, true). Helpers across the project are being renamed. The other call sites, such as the measurement drawer, already use ScreenUtil and the app.util AppState. FileUtil now has a deleteFile that recurses into children and removes the path itself when deleteThisPath is true. So the old FileUtils import and the db field no longer resolve.

The fix is a straight rename: import app.annotation.FileUtil, call FileUtil.deleteFile with the same arguments, and use dbManager.database. I am not adding a fallback or a wrapper under the old names, because keeping two names for one helper would just carry the confusion forward. I still need to confirm that DbManager now exposes a field called database. Behaviour stays as it is: the exists() guards, the true flag that deletes each directory itself, and the open/close around the two deletes. A test should check that both tables end up empty and that all three directories are gone afterwards, including when one of them never existed.